Every woven click listener, including this holder's, repeats the same block of AspectJ plumbing. Each one builds a static join-point description in a static initializer, creates a join point on each click, wraps it in a closure, passes it to the shared click aspect, and sneaky-rethrows anything caught. The copies are long and easy to get subtly wrong. The listener signature strings already disagree with their own classes in places. I want each listener's onClick reduced to one shared call that keeps the click behaviour the same, including exceptions passing through unwrapped.

Right now this listener keeps a static `staticPart`, filled by `initStaticPart()` from a static block. It uses `new Factory("CollectionDoubleHolder.java", ...)` and a method signature for `onClick(View)` at line 26. On each click it calls `Factory.makeJP(staticPart, this, this, view)` and packs `{this, view, joinPoint}` into a `CollectionClickClosure`. It then calls `AspectJFixAspect.getInstance().aroundOnClick(...)` with `linkClosureAndJoinPoint(69648)`, and any Throwable goes back out through a generic `rethrow`. The fragment listeners carry the same block almost word for word. Some of their signature strings name a different inner class than the one they sit in, which shows how fragile the hand-copied metadata is.

I'll move all of that into a single helper, `WovenClick.run(listener, view, closureFactory)`. Each listener passes its own closure constructor, such as `CollectionClickClosure::new`. Today every closure is built from an Object[] of listener, view and join point. A constructor reference therefore fits without touching the closure classes, though I'll confirm each constructor's signature. I'm choosing this over a common base class because these listeners already implement `View.OnClickListener`, and some hold outer references of different types. A static helper is the smallest shared piece. The `JoinPoint` import stays because the static advice targets still take one.

The helper has to keep what callers rely on. The join point's this and target must be the listener, the single argument must be the view, and the flag value 69648 must still reach `linkClosureAndJoinPoint`. Whatever the aspect throws, checked exceptions included, must come out of onClick unwrapped. How the helper describes the join point's signature and source location still needs a look, since per-class descriptions are going away. A test should click each listener and check that the advice receives that listener and view and that the handler runs. It should also check that a thrown exception, checked or unchecked, arrives unchanged.